Fact kinds are identified by bare integers (0 for simple, 1 for and, 2 for or) that are hardcoded both in the getType() implementations and wherever callers branch on a fact's type. The meaning lives only in scattered comments, so a reader has to cross-reference them, and a typo or a renumbering would go unnoticed by the compiler. I want the fact type codes to be named in one shared place on Fact, and every place that produces or compares a type to use those names. Behaviour must stay exactly the same.

Right now the NetworkUtil helpers branch on fact.getType() against literal 0, 1 and 2. That happens in the method that collects non-simple sub-facts, the one that collects simple sub-facts (which wraps a lone simple fact in a new AndFact), and the inversion routine that swaps AndFact and OrFact and flips the comparator on a cloned SimpleFact. One method has a comment spelling out "type 0: simple fact, 1: and fact, 2: or fact". That comment is not the only thing tying the numbers to their meaning. NestedFactUtility does the same with its own comment, and AndFact, OrFact and SimpleFact each return a bare literal. OrFact even carries a note that NestedFactUtility reads 2 as "or".

The root problem is that the contract between producers and consumers of getType() is implicit. I'll put named int constants on the base Fact class, SIMPLE_FACT, AND_FACT and OR_FACT, with the same values 0, 1 and 2, and refer to them everywhere. An enum or instanceof checks would be tidier in the abstract. But getType() returns int and the subclasses override it, so changing the return type would ripple through every implementation and any outside caller. instanceof would also change the dispatch semantics if a subclass ever reports a different type. Constants keep the signature and the values, so it is a pure rename at the source level.

Besides NetworkUtil, the three subclasses should return the constants. NestedFactUtility's branches should compare against them. OrFact's comment should say OR_FACT rather than 2. The explanatory comments that only existed to decode the numbers can go. I should grep the rest of the project for other getType() comparisons against literals, since any I miss will still work but keep the duplication. Because the values are unchanged, any persisted or serialized type codes stay compatible. Nothing else in the logic moves, including the null return for a simple fact and the subtype checks inside the loops.

A test should pin each constant's value and check that AndFact, OrFact and SimpleFact report the matching constant. It should also run the NetworkUtil operations on a mixed tree to confirm the same partitioning and the And/Or swap under inversion as before.